Several fields in BugBoard have names that say the wrong thing. selectedIndex is really the high-score slot chosen by checkHighScore. moveCount counts boards, not moves. hintsUsed counts rotations and shuffles. Misleading names make the score-saving path in GameMidlet easy to misread. Rename the fields so each name matches what it holds, with no change in behaviour.

In GameMidlet, when BACK is pressed with a non-empty nickname and the score not yet saved, the code passes BugBoard.selectedIndex to highScoreStore.saveScore. The comment there already says that value picks which of the five score stores is overwritten and must be 0 to 4. The name suggests a UI selection, not the slot found by checkHighScore. In BugBoard, moveCount's own doc says it counts boards started since loadLevel, and hintsUsed is documented as counting rotations and shuffles. I'm renaming them to highScoreSlot, boardCount and optionsUsed rather than only adding comments, because the comments already exist and the names still mislead at the call site.

It is a pure rename. Every reference has to follow, including the static access here, the maxStep parity docs and BugBoardTest and JobsTest. Other uses elsewhere still need a look. While I'm there I'm also dropping an unused loops local in fillBoard. Tests should keep asserting that checkHighScore sets highScoreSlot to 4 and that optionsUsed reaches 3.